When the subscription purchase flow fails, the error goes through a book-related callback with an unexplained code instead of just telling the user something went wrong. The flow should show a short error message, skip cleanly when no activity is available, and load product details by product ID.

Right now `subscriptionCoroutine` builds its error handler as `BookCallback(3, billingManager, activity)`. That ties subscription failures to a book callback whose meaning of `3` is unclear. It also passes the raw purchase list to `billingManager.ensureProductsLoaded`. I want the error path to be a small local action that shows a toast with `R.string.error`. `Toast` must run on the main thread, and this is a suspend function that may resume elsewhere, so I launch the toast on `billingManager.mainScope`.

The toast needs a non-null context, so I return early when `activity` is null, before querying purchases. That way no request is sent for a caller that has nowhere to show a result. `ensureProductsLoaded` should receive product IDs, so I flatten each purchase's `products`. This is probably matched by a signature change elsewhere, and I still need to check the other callers and whether `BookCallback` is still used. A test should check that a failure shows the error toast and that a null activity returns early, before any purchase query.